The test that checks a dropped GCM id gets replaced at the next token send is flaky. It reads the registration id once, right after a fixed idle period. If registration has not finished by then, the test waits forever on a stale empty value. The wait should follow the id as it actually becomes available.

Right now droppedGcmIdIsReplacedAtTheNextTokenSend idles for 3000 ms, reads GCMRegistrar.getRegistrationId(app) into a local gcmId, and then calls waitUntil with a lambda that checks that captured value against serverToken(). The lambda closes over a snapshot. If the id was still empty at capture time, `!gcmId.isEmpty()` is false on every poll, and waitUntil can never succeed, even after registration completes and the server receives the token. The fixed idle does not guarantee GCM registration has landed, so the outcome depends on timing.

I want the condition to read the id again on each poll, so the wait ends as soon as a non-empty id matches the server token. I could keep a variable and refresh it inside the lambda, but a captured local has to be effectively final, so calling getRegistrationId inside the lambda is the simplest route. Later, the unregistration intent also needs the id, and I read it fresh at that point instead of relying on the removed local. After the wait it should be the same id the server holds. The existing assertion that the id is empty after delivery still checks that the dropped id was cleared.